In FavorHeaderView's menu builder, the two locals holding the favorite entry's icon and label resources are named `favorIcon` and `string`. `string` says nothing about what it holds and reads like a type. I want both names to say plainly that they hold the favorite icon and label resource IDs, so the method is easier to read. Menu behavior must stay exactly as it is.

buildMenuItems checks FavoriteManager to see whether the current symbol is a favorite. It then picks an icon (ic_favor_remove or ic_favor_selected_2) and a label (remove_favorite or add_favorite) and passes both to the fourth ItemPickerSheet.Item. The label variable is called `string`, which is vague and easy to confuse with the Java type. `favorIcon` does not match the "favorite" wording used in the comment and the resource names. Both values are int resource IDs, so names ending in "Res" make that clear: favoriteIconRes and favoriteLabelRes.

This is only a rename inside one method. The ternaries, the item order that the comment ties to the onMenuItemClick indices, and the two-argument constructor for the favorite item all stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing check that the fourth item shows the add or remove icon and label depending on favorite state should still pass unchanged.